The test host delivers queued service starts one at a time, running an IntentService's worker after each start before the next start is handed over. Android does not work that way: every pending start reaches its service on the main thread first, and the worker drains its queue afterwards. Because of this, tests of the player screens can see service work and broadcasts in the wrong order, and a service that stops itself can be torn down too early. settle() should follow Android's order so the screen tests check real behaviour.

Right now settle() idles the main looper and then takes started intents one by one with getNextStartedService. For each intent that is not a bind, it calls deliver. deliver resolves the service, calls onStartCommand with the next startId, and, for an IntentService, idles that service's mServiceLooper straight away. If the service stopped itself, deliver removes it from running and destroys it. So when two intents for the same IntentService are pending, the first one is fully worked and may end the service before the second has even been started. On a device both starts arrive first, and a stopSelf(startId) tied to the earlier id would not stop the service. Any broadcasts the work sends then come out in a different order from the real one.

I'll split deliver into two steps: start, which only hands the intent over, and finish, which idles the worker and destroys the service if it stopped itself. deliver keeps its single-intent meaning as finish(start(intent)). settle then works in rounds. While peekNextStartedService shows something pending, it starts every pending non-bind intent, collecting the services. Then it finishes each one and idles the main looper, which may queue more starts for the next round.

There is an edge case. The collected list can hold the same service more than once, and an earlier finish may already have destroyed it. So finish only acts when the service is an IntentService and is still the live instance held in running for its class. The parameterized screen tests should pin this down: the manager broadcasts on first open should come out in the order PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and a reopen should start with PLAYLIST_LOADED.